On the JVM build, the Room database cannot be built or opened, because nothing supplies the concrete database implementation. It should be constructible without the usual expect/actual split. Existing data must survive opening: migrate older files, and never wipe one that has no migration path.

KeikoDatabase is annotated with @ConstructedBy, but this file provides no constructor object for Room to call. On a JVM-only build there is no expect/actual pair to fill that gap, so building the database fails. I am adding a plain object that implements RoomDatabaseConstructor<KeikoDatabase> and returns KeikoDatabase_Impl() from initialize(). The @ConstructedBy reference probably needs to point at it. That implementation class also needs its open delegate, with createAllTables and schema validation, and the version and identity hashes passed to RoomOpenDelegate.

In the builder, I am dropping fallbackToDestructiveMigration(false) and leaving no destructive fallback, so a missing migration path makes the open fail rather than wipe the file. Tests should cover four things. A fresh database should reach user_version 135 with the v_Barang view and keep its rows after reopening. A file at version 133 should migrate with its rows intact. A file at version 2 should throw IllegalStateException and still contain its rows. Flows should emit again after a write.